The user-view class still has a vulgar local helper name in its image-load callback, plus some clumsy naming elsewhere. This makes the code awkward to read, review or share with partners. The wanted outcome is a pure cleanup: the helper gets a clear, descriptive name, and nearby variable names read naturally. Loading, resizing and showing the user icon must work exactly as before.

Inside XUserView's image-load callback, both success and failed call a local helper with a crude name. The helper does two things. If layoutParams is already set, it calls restWidth and then doUserIconShowHandle right away. Otherwise it creates an OnPreDrawListener in a throwaway variable, drawListener, and registers it on viewTreeObserver. That listener removes itself, resizes, shows the icon and returns true. Further down, the login check stores UserInfo.getUserInfo(context) in loadUserInfo, which sounds like a verb more than a value.

I'll rename the helper after what it does: resizing, then showing the user icon. Since it is local to the anonymous callback, only its two callers in success and failed need updating. I'll also pass the anonymous listener straight to addOnPreDrawListener, because the local variable adds nothing. The self-removal inside onPreDraw is probably done through `this`, not through that variable, so inlining it should be fine. I'll confirm that by reading the elided lines. I'll rename loadUserInfo to userInfo. Behaviour must stay identical, including the failed path, which still sets the default drawable and resizes with null. No test change is needed beyond confirming it compiles. A check that the pre-draw path runs exactly once would still be a useful guard.